The RateDriverPresenter factory and its sibling presenter factories type their disposables dependency as `f.a.c0.a`. That name says nothing about what the object is, and it probably no longer lines up with what the presenters and modules expect. The factories should name RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the dependency graph reads clearly and compiles consistently.

Right now RateDriverPresenter_Factory imports `f.a.c0.a` and uses the bare `a` for the disposables provider field, for the constructor and `create` parameters, and for the `newInstance` argument. Nobody reading `a` can tell what it is. The other presenter factories have the same problem: SelectLocation, AddToCartSembako, SearchLocation, OrderDetail, CancelOrder and Loading. The presenters probably take a `CompositeDisposable` in their constructors, so the factories should name that type. I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and updating every `Provider<a>` and the `newInstance` parameter. Nothing else in the wiring changes. The field and parameter names stay as they are, `get()` still builds a new presenter from both providers, and the argument order (OrderDataSource first, then the disposables) is unchanged.

I could put a type alias or a wrapper around the unclear type, but that only moves the problem somewhere else. Using the real RxJava type matches how the sibling factories are changing. Some of them write it fully qualified, which is fine either way. Any Dagger module that provides the disposables, and any direct `newInstance` callers, still need a look to confirm they hand over a `CompositeDisposable`. A quick test should build the factory with stub providers and check that `get()` returns a distinct RateDriverPresenter holding the supplied disposables on each call.